ResourceRef, the resource-text reference in the format package, still calls helpers with opaque names like Intrinsics.f, Intrinsics.b and s_2.d. A reader cannot tell what they check or return. The class should use the standard Kotlin runtime helpers by their real names, like the rest of the format code, so that null checks, equality and the empty default list are obvious.

ResourceRef holds an int kennung and a List of arguments. Its one-argument constructor fills the list with s_2.d, which is probably an empty list. resolve guards its StringResolver parameter with Intrinsics.f(t, "t"), and equals compares the argument lists with Intrinsics.b. These are unclear aliases for the Kotlin runtime. Sibling classes such as TextLiteral, DatesRef, StringResolver and DateFormats are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should match them.

My plan is a pure rename. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(), and replace the a6 and n5 imports with the Kotlin ones. Behaviour should stay the same. The null check still names "t", equality is still null-tolerant, and the default list is still empty. I need to confirm that emptyList() compares equal to the old default, since equals depends on that. A test should check two things. First, new ResourceRef(k) equals new ResourceRef(k, emptyList) with a matching hashCode. Second, resolve(null) throws and the message names "t".